The start-to-finish UI tests read the in-process fake backend's store (users, consultations, chats, messages, notifications, calls) straight from the test thread while the backend may be serving the app's requests and changing those same collections. These reads can hit a collection mid-update, which probably gives flaky failures or stale values. The tests should read backend state in a way that cannot race with the backend's own writes, so that seeding lookups and final assertions stay reliable from run to run.

Right now each test grabs `Backend.store()` and reads it directly: it finds the demo user by email, picks a consultation by user id and status, looks up the expert and chat, counts messages or notifications, and asserts on fields such as `statusId` or a rating's "summary". Those reads happen while the app, driven by Robolectric, is sending requests that the fake backend handles and that change the same maps and message lists. Iterating `values` or `messages` while another thread adds to them can probably throw or see a half-finished update. Tests that open a socket are the most exposed.

I want one shared test helper that runs a read against the store in a way that cannot overlap a backend write, and returns the result. Giving the block the store as its receiver lets a one-off lookup skip `Backend.store()`, as the experts test can. Where a test already holds `store`, code inside the block can keep naming it. Putting a lock or thread hop into every call site would spread the same rule through every test, so one helper is better. Every snapshot read should go through it: the setup lookups, counts taken before an action such as `sent` and `calls`, the attachment id and file count, and the final `assertEquals` values. Objects the helper returns, like `waiting` or `session`, are still live, so a later read of their fields also belongs inside it.

The same change applies to the consultations, chats, call, experts and notifications tests, each needing the import. A good check is that these tests still pass unchanged while the backend handles requests at the same time, with no concurrent-modification errors during setup or in the assertions.